The script loader and the image loader each carry their own copy of the loop that skips to a resource's offset inside a packed file. The two copies can drift apart when one gets fixed and the other doesn't. The skip behaviour should be defined once and shared by both loaders, and it should stay exactly as it is.

In ScriptReader, the loader opens /res/sc.bin as a DataInputStream. It skips to scriptOffsets[arg0] with a loop around skipBytes, because one call may skip fewer bytes than asked. When skipBytes returns 0, the loop reads a single byte so that end of file throws rather than looping forever. Then it calls readFully. Images has the same loop for /res/img.bin and imageOffsets[index]. The two copies differ only in variable names and formatting.

The plan is to put the loop in one package-level static method in Images, skipFully(DataInputStream, int), which throws IOException. Both loaders will call it, and Images needs the IOException import. ScriptReader's method probably already declares or catches that exception, but I still need to check. I am keeping the behaviour exactly the same, including the zero-step readByte fallback. A test should check that a stream which skips short, or skips nothing, still lands on the exact offset, and that an offset past the end of the file throws instead of hanging.